The level-clear brag dialog keeps its star count in a static field named `levelIndex`. The caller assigns it a star value, so the name misleads anyone reading or changing the code. Rename it so that it plainly means the number of stars to show. Behaviour stays the same.

In BubbleGameScreen, when an arcade level finishes, the code assigns `saveData.levels[level].stars` to `LevelClearBragDialog.levelIndex`. In the dialog, `onCreateView` passes that field to the `LevelClearView` constructor. The value is a star count, not a level index. The comment there says the field is "the level shown," and that is wrong too. A maintainer who trusts the name could pass the real level number and get a wrong star display.

I'll rename the field to `stars` and reword the comment. The rule it states still holds: the static must be set before the view is created. I'm leaving the static-field handoff as it is, so this stays a pure rename. The one writer in BubbleGameScreen has to use the new name. Other references may exist and still need a search. Since behaviour doesn't change, a test only needs to confirm that the stars from the save data reach the view unchanged.